The annotation tests currently find the active annotation instance by reading a global "current share instance" value from ShareScreenInstManager. This couples them to a process-wide singleton that probably should not be the source of truth, and it breaks when that global state goes away. The tests should get the annotation instance config from the view under test itself, so they exercise what the UI is actually bound to.

In AnnoContainerHandleTest, the save-result test first asserts that the last child of shareOutUiContainer is an AnnoContainer. It then takes the AnnoInstConfig from ShareScreenInstManager.instConfigFlow.value and passes it to notifyAnnoSaveResult. That config comes from a global flow, not from the container the test just found, so the test never shows that the notification reaches the right instance. It also depends on global state that the surrounding work probably moves away from: the toolbar test stops using ShareScreenInstManager too, and the text box test reads the config from its view. I want the config to come from the container the test located, through getViewInstInfo()!!.annoInstConfig.

Casting the last child with `as AnnoContainer` replaces the assertTrue type check. If the child has the wrong type, the test still fails, now with a ClassCastException. The cast also hands me a typed reference I can query. The `!!` on getViewInstInfo makes the test fail fast if the container has not been bound to an instance yet. Once the change is in, assertTrue and ShareScreenInstManager are unused, so both imports go. The rest of the test stays as it is, so it still checks that a save-success event sent to the container's own instance is handled.